Our code refers to the same concepts under several names. The time source is `TimeSource` in some places. The empty optional is `CommonConstants2.absent`, `CommonConstants2.ABSENT` or `wdo.a`, depending on the file. Optionals use unclear method names. I want one consistent, readable vocabulary for the clock and the optional type, so factories and listeners read the same everywhere.

In this factory, the randomizer provider casts providerC to `TimeSource`. It picks the `Random` with `randomOverride.orElse(random)`. The account-to-directory path uses `CommonConstants2.absent` as the empty `OptionalValue` when no function was set. Other factories do the same things through `wey`, `wdo.a`, `.g()`, `.c()` and `.i(...)`. That makes it hard to tell that all of these are one optional type and one clock.

I'm settling on `Clock` for the time source, `Absent.INSTANCE` for the empty value, and `or(...)` as the fallback call. Those names match what the neighbouring files are moving to. This is a renaming only. The override must still win when present, and providerD is still resolved either way. The absent branch must still fire only when `accountToDirectoryUriFunction` is null. Every other caller of the old names has to move in step, or the build breaks. A test should check two things. The override replaces the injected `Random` when it is present. A null directory function yields an absent value, so a default gets built.